The pay-password manager test posts the password page's form to the local stub server at a hard-coded loopback address. It ignores the host that the page URL actually names. The test should reach the stub through the host named in the URL it received, so that it follows the testing host mapping the other tests now use.

Right now PayPswManagerActivityTest checks that the loaded URL begins with the password host. It then builds a new URL on a fixed "127.0.0.1", adds ApiStubServer.DEFAULT_PORT, and reuses the query. That path skips the host the page resolved to, so the test never checks that the named host leads to the stub. The collector in EventQueueRulesTest is moving from 127.0.0.1 to a named testing host that the project's stubs/hosts setup probably maps to this machine. I want this test to work the same way.

I will take the host from new URL(url).getHost() and use the four-argument URL constructor with scheme, host, port and file, not string concatenation. The query stays behind "/?" as before. One thing still needs a look: whether the hosts mapping covers the password host, since the POST depends on it. The test should still require a 200 response.